The old-device bottom sheet and several sibling fragments and Dagger modules declare their injected view-model factory with the opaque type N_2.b_2 and obtain presenters through an unclear a(...) call. Readers cannot tell what these are. The code should use the standard ViewModelProvider.Factory type and its named methods, so the view-model wiring reads clearly and stays consistent across the auth and security screens.

Today OldDeviceVeldeNorBottomSheet has mViewModelFactory, qualified with @Named("OldDevice"), typed as N_2.b_2. In getViewModel it calls P.a(this, mViewModelFactory).a(OldDevicePresenter.class) and stores the result in mViewModel. The comment on that method says onCancel and the listeners read mViewModel, so the assignment must stay and keep happening there. The name N_2.b_2 tells a reader nothing. I will switch the field and its import to ViewModelProvider.Factory and call get(...) on the provider. I leave P.a(...) in place, because renaming that helper is a separate step and P is still imported here.

This can't be done in one file. The type is a Dagger binding key, and AuthModule supplies both the FRAGMENT and OldDevice bindings under this type, so the provider methods and every MembersInjector that injects the field must change together. Otherwise Dagger will fail to match the key. KillSwitchSuccessFragment calls the factory directly, and there a(...) becomes create(...). I still need to check that no remaining caller references N_2.b_2 or the old a(...) form. A test should confirm that getViewModel returns the OldDevicePresenter wrapped by the OldDevice factory and sets mViewModel before onCancel can use it.